The click listener classes in the menu SDK declare their interface with the fully qualified name android.view.View.OnClickListener, even though View is already imported. Their onClick parameter is also named paramView. This makes the code noisy and inconsistent to read. The goal is a uniform, idiomatic style across all listeners with no change in behaviour.

DialogFanpageClickListener already imports android.view.View and uses it as the onClick parameter type. Yet it still spells out android.view.View.OnClickListener in its implements clause, and it calls the parameter paramView even though the body never reads it. The sibling listeners in com.melredor.menusdk have the same pattern, among them CloseClickListener, KefuClickListener, BuilderCloseClickListener and DialogWebsiteClickListener. Tidying only this one file would leave the package inconsistent, so I'll apply the same edit to all of them.

I'm keeping the fix cosmetic. The implements clause will use the imported View.OnClickListener, and the parameter becomes view. I won't restructure the listeners into lambdas or merge the near-duplicates like the dialog and activity variants, because that would touch behaviour and the wiring in the Builders. The parameter name is not part of the method signature, so overriding is unaffected. The existing import of View must remain. Nothing observable changes, so no new test is needed beyond confirming the module compiles and the menu entries still respond.